The rewarded-ad listener's callback names don't match the events they report. The load callback is called "started", the shown callback is called "clicked", the click callback is called "failed", and the completion callback is called "rewarded". Every dialog and view that shows a rewarded ad is confusing to read and easy to wire wrongly. The names should say what actually happened, and existing behaviour should stay the same.

The test's string recorder shows what each callback really means. onAdStarted records "loaded", onAdClicked records "shown", onAdFailed records "clicked", and onAdRewarded records "completed". I am renaming them to onAdLoaded, onAdShown, onAdClicked and onAdEnded. Each body stays attached to the same event. In MoneyResultDialog the loaded, shown and ended callbacks keep re-enabling actionButton and hiding loadingView, and the click callback stays empty, so runtime behaviour should not change. The catch is that onAdClicked survives as a name but now means a different event. Any implementer I miss would still compile with its old "shown" logic silently running on clicks. The renamed methods help here, because a stale onAdStarted or onAdRewarded override should fail to compile.

The rename has to cover the interface, probably RewardAdManager's dispatch, and every anonymous listener. That includes the count-down views, the revival, skip and daily reward dialogs, and the test, each checked by hand for onAdClicked. The test should pin the mapping from callback to event name, so that a future swap is caught.